The lock screen overlay has several faults. On Lollipop and later its window loses the flags set earlier, such as keep-screen-on and fullscreen, and the passcode field cannot raise the keyboard. The signal listener is cancelled the moment it is registered. The wifi icon is computed from a bogus level count. A battery level in the 80s shows the 80 icon. Each show builds a new lock layout and piles up receivers. Stopping the service leaves the lock page's receivers, listener and music service running. All of these should behave correctly, and the service should leave nothing behind when it stops.

The overlay window's parameters are set up in stages. On Lollipop and later, the code assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS straight into mParams.flags, which wipes out every flag set before it. That probably includes keep-screen-on and fullscreen, and the overlay tests expect both to stay. If the earlier flags include FLAG_NOT_FOCUSABLE, keeping them as they are would stop the passcode page's field from getting the keyboard. So I will OR the system-bar flag into the existing flags and clear FLAG_NOT_FOCUSABLE in the same expression. Every other flag is kept, and the one that blocks input is dropped.

getSignalStrengths registers MyListener for LISTEN_SIGNAL_STRENGTHS and then calls listen with LISTEN_NONE right after, so the listener never receives anything. The layout class has the same pair of calls. I will remove the second call in both places. Unregistering then belongs in teardown.

That ties into onDestroy. Today it only removes viewLock from the window manager. The lock page keeps its battery, charging, wifi, bluetooth, airplane, time and notification receivers, its telephony listener and its bound music service. The service also keeps its own listener and the static showLockscreenService reference. I will call destroy on the layout instance, which is being extended to unregister all of that and unbind the music connection. I will also stop the service's own Tel listener and null the static reference. I still need to check that getInstance cannot be null at that point, and that Tel is always set before onDestroy runs. Otherwise the teardown itself would crash.

The wifi handler passes result.level as the numLevels argument to calculateSignalLevel. That value is the scan result's signal level, not a level count, so the result is meaningless. The percentage then divides by that same value. The old comment relied on a division by zero being caught, but a negative value gives a garbage percentage instead. I will ask for five levels, 0 to 4, and divide by 4. The percentages then fall in steps of 25, from 0 at the lowest level to 100 at the top. A level of 0 still matches no branch and keeps the previous icon, as the existing comment says. The battery branch for 80 up to 90 picks pin_80, a copy slip. It should be pin_90, matching the fix in the layout class.

On every show of the notification path, the service creates a new LockiPhone_LockScreenLayout just to call configNotification. Each of those instances registers its own receivers and is never cleaned up. I could tear down the old instance on each show, but keeping a single instance is simpler: create it when lockScreenLayout is null and reuse it. configNotification is being changed to unregister its previous nReceiver before registering a new one, so repeated shows leave exactly one notification receiver. That change is what makes calling it on every show safe.

Tests should pin down several things. After the lock starts, the window flags still contain FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. A connected wifi network whose BSSID matches a scan result at about 74% of the range gives the middle icon, level 2. The count of NotificationReceiver registrations stays at one across repeated shows. Destroying the service should leave none of the lock page's receivers registered.